When the model is synced from Java source, overloaded methods collapse into one UML operation, so the model loses every overload but one. Field initialisers also break the sync. Any initialiser that is not a plain literal, such as a constant reference, `!true` or `"a" + MAX`, throws. A negative int like `-5` or a hex token is not read correctly. A type name that cannot be resolved fails with a NullPointerException instead of a logged problem. I want each overload to keep its own operation, and an operation to go away when its overload is deleted. Non-literal initialisers should leave no default value, negative and hex ints should come through, and unresolvable types should be reported cleanly.

Today the class update calls `uml2Class.getOwnedOperation(method.getElementName(), null, null)` for each Java method. That lookup is by name only, so every overload of `put` finds the same operation. `checkMethod` then rewrites it once per overload, and the last overload wins. The interface path does the same through `uml2Interface.getOwnedOperation`. Before the loop, `removeOldElements` drops operations whose name no longer appears in Java. Because that is also by name, it cannot notice when one of two overloads disappears.

I keep the pairing positional instead of matching on parameter signatures. The model's parameters are rewritten by `checkMethod` anyway, so a signature match would duplicate that logic and would break as soon as a parameter type changes. I add a helper, `findUncheckedOperation`, that walks the owned operations and returns the first one with the method's name that is not yet in a `Set<Operation>` of claimed operations. It uses `checkedOperations.add` as the claim test. A freshly created operation goes into the set too. After the loop, I call `retainAll(checkedOperations)` on the owned operations, which removes any operation no Java method claimed. That is exactly the surplus left after an overload is deleted. One consequence is that when overloads are reordered or one is removed, an operation may be reused for a different overload. I accept that because `checkMethod` updates it to the new signature.

For default values, the casts to `BooleanLiteral`, `NumberLiteral` and `StringLiteral` assume a literal and throw `ClassCastException` otherwise. I guard each with `instanceof` and set the default value to null when the initialiser is anything else. For ints there are two further problems. A negative number is a `PrefixExpression` with the `MINUS` operator around the literal, so I unwrap that case and prepend "-" to the token. `Integer.valueOf` also misreads tokens: hex fails, and "010" would come out as ten rather than Java's octal eight. `Integer.decode` handles decimal, hex and octal, and keeping the minus inside the string lets `-2147483648` parse. Binary tokens and underscores still fail with decode, and I note that in the comment. A minus around something that is not a number literal falls into the null branch.

In the type resolution, `container.resolveType` returns null for a name it cannot resolve, and `resolved.length` then throws. I add the null check to the condition. I also build the message from `resolved` directly, so string concatenation prints "null" instead of calling `toString()` on a null reference.

Nothing else in this method needs to change. Because the interface method repeats the lookup, it gets the same helper, claim set and final `retainAll`. There are new imports for `PrefixExpression`. `HashSet` and `Set` probably need a look, depending on what is already imported. I drop the stale comment saying overloads map onto one operation.

A test should write a class with `int n = -5`, `int m = MAX`, `boolean b = !true`, `String s = "a" + MAX` and two overloads `put(int a)` and `put(String t)`. It should then check that `n` has default value -5 and the other three have none. It should also check that there are two operations, the first owning parameter `a` and the second owning parameter `t`. Then it rewrites the class with only `put(String t)` and checks that one operation remains and that it carries parameter `t`. That pins both the per-overload mapping and the cleanup of the surplus operation.